The HuffmanTree constructor is hard to read and review. Its parameter is called `i`, and its loops use throwaway counters such as `i1`, `j1`, `k1`, `l1`, `i2`, `j2`, `k2` and `i3`. You cannot tell which value is the symbol count, which is the node count, and which loop walks nodes rather than symbols. The constructor should read clearly, with names that say what each value means: the symbol count, the node array size, node indices, symbol indices and repeat counts. Its behaviour must stay exactly the same.

The constructor takes one int, the number of symbols. It stores it in leafCount, computes a bias exponent k for counts strictly between 256 and 512, and allocates a leaves array of that size. It then builds a nodes array twice as large. Each node from 2 upward gets parent node/2 and weight 1. Each index from 1 below the symbol count gets children 2n and 2n+1. Each symbol s gets a leaf at s + count and is recorded in leaves. After that, the tree is biased in one of two ways. One way increments leaves 256 and 257, then increments the third-to-last leaf twelve times and the second-to-last six times. The other way makes two passes over all leaves. None of this is wrong. The problem is that every index is a single letter plus a digit, so the reader has to work out from each loop body what the variable ranges over.

I'll rename the parameter to symbolCount and the local l to nodeCount. The loop variables get names by role. A loop whose body indexes nodes and computes child or parent indices uses node. The leaf-setup loop and the inner loop of the even pass use symbol. The fixed-count increment loops use repeat, and the outer loop of the two-pass branch uses pass. Since each counter is scoped to its own for statement, I can reuse node and symbol across sibling loops without shadowing. The one nesting case is the two-pass loop, and there pass and symbol differ. I'm keeping leafCount, k, leaves, nodes, increment and bitLength as they are, because other methods probably depend on them and this is a local readability pass only.

The risk is substitution mistakes, so every expression has to keep its exact arithmetic. That means the 2*node and 2*node+1 children, the casts to short, the symbolCount - 256 - 1 passed to bitLength, and the strict > 256 and < 512 bounds. It also means the offsets symbolCount - 3 and symbolCount - 2, and the loop bounds of 12, 6 and 2. The existing comments stay where they are. Nothing outside the constructor needs to change, because the parameter name is not part of any caller's signature.

A test should build trees for a few symbol counts and check that parents, children, symbols, leaves and weights match the current output. Useful counts are one below 256, one inside the 257–511 range, and one at 512 or above, so that both biasing branches and the k computation are covered. Decoding a known stream before and after the rename would also confirm that behaviour is unchanged.